The changelog sheet's layout code is hard to follow. Its sizing and padding modifiers, and the animated show/hide of the change list, go through helpers with one-letter names such as `c.c`, `c.e`, `c.j`, `c.n`, `a.l` and `a.d`. The comments have to explain what each call does. Anyone changing a spacer height or the button size must first work out which helper means what.

I want these calls to read as the Compose layout and animation operations they perform, here and in the other screens that use the same helpers. The UI must look and behave exactly as it does now.

The changelog content builds its layout in one long composable body. Every size and padding goes through helpers in `androidx.compose.foundation.layout` with names like `c.c(base, 1.0f)`, `c.e(base, 16.0f)`, `c.n(base, 14.0f)`, `c.j(base, 44.0f)` and `a.l(..., 0.0f, 0.0f, 0.0f, 16, 7)`. The expand/collapse of the change list goes through `androidx.compose.animation.a.d`. The comments carry the meaning. "Full width, 48 tall" sits above `c.e(c.c(base, 1.0f), 48.0f)`, for example. So reading the code means trusting the comments and mapping each letter back to an operation by hand.

The problem is naming, not behaviour. From the arguments and comments I can match each helper to a named function. `c.c` with a fraction of 1.0 is `SizeKt.fillMaxWidth`. `c.e` sets the height of spacers and the button, so it is `SizeKt.height`. `c.n` sets the horizontal gaps after the icon and the bullet, so it is `SizeKt.width`. `c.j` makes the 44 icon tile and the 6 bullet, so it is `SizeKt.size`. `a.l`, with four dimensions and a default mask, is the per-side `PaddingKt.padding`. The single-letter `a.k` with 24, 0.0f and mask 2 is the horizontal/vertical `PaddingKt.padding` overload. `animation.a.d`, which takes the visibility flag and the enter and exit transitions, is `AnimatedVisibilityKt.AnimatedVisibility`.

I am pointing every call site at the descriptive names. I am not adding local wrapper functions in this class or just expanding the comments. Wrappers would leave the other screens with the same opaque calls and add a second layer of names to keep in sync. Comments would still leave the code itself unreadable. Calling the real names directly matches what the surrounding code already does with `LayoutWeightElement`, `ClickableKt.background` and `ComposerHashKt`.

The main risk is argument order and default masks. Every call has to keep exactly the same arguments. That includes the trailing bitmasks 2, 7 and 13 that leave the other sides at their defaults, and the `$changed` value 1600518 on the animated visibility call. Different arities map to different overloads, and I must not mix them up. The two-float horizontal/vertical padding and the six-argument per-side padding share the name `padding` but are separate methods. Elsewhere, `c.c` also shows up as a field holding a fill element rather than a method call. That site probably needs the size-file constant for whole max size, not `fillMaxWidth`.

Other screens use the same helpers, so they need the same treatment in the same pass, or they will stop lining up. That covers the FPS meter content, the history tab and the compose block with its padded row and icon size, plus any remaining callers of the short names. I still need to search the project for leftover references to `layout.a`, `layout.c` and `animation.a` and resolve each one by its signature.

Since nothing should change at runtime, a test should pin down that the layout is identical. A screenshot or layout test of the changelog sheet would do it. It should check the 44 icon tile, the 14 and 12 width spacers, the 2, 16, 14, 10 and 18 height spacers and the full-width 48-tall button. It should also cover the change list collapsing and expanding. The same tests on the FPS meter and history screens would catch a wrong padding overload. A clean build is the first check that each renamed call resolves to the intended overload.